The transaction component and several helper classes are full of casts that do nothing. Return values from DWLClassFactory are cast to the very interface they already return. Business objects are cast to the type their variable is already declared as. Vector results are cast to Vector again. The compiler and IDE flag every one of these as an unnecessary cast. That clutters the warnings list and makes real type conversions harder to spot. I want these casts gone across the codebase so the code reads cleanly and the warnings list shrinks, with no change to what the code does at runtime.

In the constructor, the component assigns errHandler from DWLClassFactory.getErrorHandler() and cthelper from getCodeTableHelper(), and it casts each result to IDWLErrorMessage and IDWLCodeTableHelper. Later it reads the transaction log id through a cast of theTAILTransactionLogBObj to TAILTransactionLogBObj. It reads the internal log id through a cast of theTAILInternalLogBObj to TAILInternalLogBObj. It fetches the error and internal-log item collections through a cast to Vector. My reading is that the tooling reports all of these as redundant. That would mean the factory methods already return those interfaces, the two BObj variables are already declared with those concrete types, and the getItems methods already return a Vector. Before removing each cast I still want to confirm those declared types in the source.

Dropping a cast that the compiler calls unnecessary keeps the bytecode's behaviour the same. No checkcast is needed when the static type already matches. So the straightforward fix is simply to delete them. I am not changing any signatures to make casts vanish. That would ripple into callers and is out of scope.

The edge cases are the casts that look redundant but are not. Inside the first loop, the element returned by vec.elementAt(i) is still cast to TAILTransactionLogErrBObj. It is assigned to objectTransactionLogErr, and nothing here tells me how that variable is declared. If it holds a plain Object, the cast is required, so I am leaving it alone. In the other helpers, the same rule applies to reflective invoke results. There I only collapse the doubled (DWLResponse) (DWLResponse) into a single cast and keep the single one. The explicit (Long) on getColumnValue also stays. The code-table helper is still created inside the try block that logs a warning on failure, and removing the cast leaves that behaviour as it is.

The same cleanup belongs in the sibling classes that carry the same kinds of redundant casts. These include the document handler helper, the code type admin BObj, the parser factory, the transaction business proxy and the product type cache helper. There is no new behaviour to test. The check is that everything compiles with fewer unnecessary-cast warnings, and that the existing transaction-log insert tests still pass. In particular, the transaction log id should still be set on each error child, and the internal log id on each txn-key child.